The JalviRel activity has several rough edges. Startup always pauses for five seconds in the storage-check loop, even when external storage is already mounted, so the app feels slow to launch. When a wizard step such as registration fails, the exception is swallowed silently and nobody can tell why it failed. Swiping back through the wizard plays the same animation as moving forward, which looks wrong. Finally, when the activity is torn down, some fields are left holding references. Please fix all four: no needless wait, failures logged under the "JalviRel" tag, a correct back animation, and a full cleanup.

The storage wait loop checks whether external storage is available and then calls Thread.sleep(5000) on every pass, whatever the result. So even when storage is mounted at once, startup costs five seconds. I'll sleep only when externalStorageAvailable is false, which keeps the retry behaviour for an unmounted card. The test should check that the activity builds in under 5000 ms while storage is mounted.

One catch block around line 305 swallows its exception with only a "do nothing" comment, so a refused registration vanishes without a trace. The block near line 372 already logs, but it passes e.getMessage() directly. That message can be null, and Log.e probably rejects a null message. In both places I'll log "" + e.getMessage() under the "JalviRel" tag, so a null message prints as "null" instead of failing inside the handler. The test should enter a wrong password, confirm the wizard is still on screen, and find an error-level "JalviRel" entry with the message "Invalid password". That assumes the server-side code throws with that text, which still needs a check.

The three ACTION_UP touch handlers that call flipper.showPrevious() currently set inFromRightAnimation and outToLeftAnimation. That is the forward motion. Going back should use inFromLeftAnimation and outToRightAnimation. I'm fixing only the showPrevious branches, and I still need to confirm those two animation helpers exist. The teardown method already nulls the buttons but misses activity, textExchangePropertyID, spinnerRoomID, focusChangeListener, itemSelectedListener and refreshButton. I'll null those too so the activity and its views can be collected. Nothing runs after cleanup, so nulling them should be harmless, but I'll check that no callback reads them later.